On the main menu, if a player starts dragging the hero carousel toward the next hero and then drags back before letting go, the selection stays on the current hero as it should. The hero actor, though, stays stuck at its dragged offset instead of going back to its resting position. The hero should snap back cleanly so the menu does not look broken.

In SlideGrop, the code that swaps in the displayed actor only calls current.setPosition(offX, offY) inside the branch where current differs from newActor. When a drag is undone and the same actor is chosen again, that branch is skipped. Whatever position the drag gave the actor is never reset, so it stays offset. The fix is to move the setPosition call out of the branch so it runs every time, whether or not the actor changes. Resetting the position for an unchanged actor costs almost nothing. It is simpler than tracking whether a drag moved the actor and resetting only then. Adding and removing the actor still happen only on a real change, so super.addActor is not called twice.

In the hero test, I want to drive real input through Gdx.input's InputProcessor. The gesture is a touchDown on an uncovered point of the hero, a drag 40 pixels right, a drag back to 5 pixels, then touchUp, followed by a few frames. The test should check two things. First, GameData.getCurrentAlienId() is still 0, so a small net drag does not switch heroes. Second, the hero's x is exactly what it was before the touch.